The NCERT three-class subject screen relies on things that no longer line up with the rest of the app. The action bar is set up with calls named r, m and n, which are unreadable and do not express what the screen should do: show the class name as its title and offer a working up/home button. Banner and interstitial ads still go through `MyApplication.adManager`, while the app's ad access is moving to `MyApplication.instance`. Bring this screen in line so it builds with the rest of the app and keeps the same title, navigation and ad behaviour.

In `onCreate` the activity fetches the support action bar three times, checks each with `Objects.requireNonNull`, and calls `r(NcertState.className)`, `m(true)` and `n()`. What those names mean is unclear from the code itself. From how they are used, and from the same pattern in the sibling subject and list activities, the intent is plain: set the title to the class name, enable up navigation, and enable the home button. The ad lifecycle goes through `MyApplication.adManager`: `showInterstitialAd` after navigating back, `loadBottomBanner` and `loadTopBanner` in `onCreate`, `destroyBanners` in `onDestroy`, `pauseBanners` in `onPause` and `resumeBanners` in `onResume`.

The need comes from the project moving ad access onto `MyApplication.instance`. The other subject activities and the PDF-opening activity are switching the same calls in the same way, so this screen has to follow or it probably stops compiling once `adManager` goes away. I still need to confirm that `instance` exposes all six methods with the same signatures. For the action bar, the readable AppCompat calls are `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Because `n()` takes no argument, I pass `true` explicitly, which matches what a home-button toggle on this screen should do.

I could fold the three `getSupportActionBar()` lookups into one local, or pull the banner calls into a shared helper. I am not doing either. The sibling activities keep the same three-lookup shape, and keeping the edit to a name-for-name swap makes it easy to compare across files and keeps the ordering unchanged. That ordering matters: `destroyBanners` runs before `super.onDestroy()`, `pauseBanners` before `super.onPause()`, and `resumeBanners` after `super.onResume()` and before `refreshGridView()`. The grid adapter, the `SectionItemClickListener` with 16, the reset of the subject list before the query, and the back intent with `FLAG_ACTIVITY_CLEAR_TOP` all stay as they are.

One edge case is `NcertState.className` being null when the screen opens. `setTitle` would then show an empty title, and nothing here guards against that. It is a separate concern and I am not changing it. If `MyApplication.instance` is not set before this activity runs, every ad call would fail, so I need to check that it is assigned early in the application's startup. Other activities still using `adManager` or the short action-bar names must be switched in the same pass, and imports such as `config.AppConstants` elsewhere are moving to `constants`.

A test should open the screen and check three things: the action bar title equals `NcertState.className`, the up affordance is shown, and pressing it returns to `NCERTThreeClassActivity`. It should also check that the banner load, pause, resume and destroy calls reach the app-level instance in the lifecycle order above, ideally by putting a recording fake in place of the ad methods.